The layout test for layouts 65 to 96 checks only nine of those layouts. It builds each binding by hand from an inflated view, so it never confirms that the data binding library maps a layout to the binding class we expect. It also never runs the binding expressions, and nothing checks that typing into the sign-up form updates the user. I want every layout in this range to inflate through the normal data binding path, yield the right binding class and evaluate its expressions. I also want proof that edits in the sign-up form reach the user object.

Right now `eachLayoutMeetsItsBinding` in `Layouts65To96Test` calls the generated binding constructors directly. Examples are `new SpeakersFragmentBindingImpl(null, inflate(R.layout.speakers_fragment))` and eight more like it. This catches a missing tag or id, or a view of the wrong type, because those fail inside the constructor. It skips everything around the constructor, though. The generated mapper decides which class a layout id produces, and that mapping is never consulted. A layout could be paired with the wrong binding name and this test would still pass, as long as the hand-picked constructor accepts the view. Expressions are never evaluated either, so a bad `@{}` expression or a broken include wiring passes unnoticed. The bigger gap is coverage: only nine of the layouts between 65 and 96 appear at all.

I want to go through `DataBindingUtil.inflate(inflater, id, null, false)` for each layout. That is the path the app itself takes. It resolves the binding class through the mapper, builds includes, and runs the same constructor checks as before. I will list the layouts in a table of id and expected class, covering all 32 from `sign_up_fragment` to `update_organizer_layout`. For each one I assert that `binding.getClass()` equals the expected class. That pins the mapping, including the `Impl` variants the library generates and the numbered names like `TicketItemBinding4` and `TrackItemBinding2`. I have to check these against the generated sources rather than guess them. After that I call `executePendingBindings()` so every expression runs once with null variables. That shows the layouts tolerate the unset state they start in.

I considered one test method per layout, but a table keeps the list easy to check against the layout folder. The drawback is that the first failure stops the loop and the message shows only two classes. For this purpose that is acceptable. I am also dropping the direct constructor calls rather than keeping both. Inflating through `DataBindingUtil` already runs those constructors, so the old calls would only duplicate the check.

The `inflater` field is already used by the existing `inflate` helper, probably built from a `ContextThemeWrapper` over the app theme. I can reuse it. Passing a null parent with `attachToRoot` false matches how fragments inflate before attaching. One edge case is layouts whose root is a `merge` or that only include others, such as the details activity mapping to `FrameContainerBinding`. These still need a look to confirm that `DataBindingUtil.inflate` returns a non-null binding for them. Otherwise the class assertion will throw a NullPointerException instead of failing cleanly. I also need imports for `DataBindingUtil` and `ViewDataBinding`.

The second gap is two-way binding. The sign-up form is the one place where user input has to flow back into a model. So I am adding `editsInTheSignUpFormReachTheUser`. It inflates `sign_up_fragment`, sets a fresh `User`, executes the pending bindings, and then sets text on the four inputs. It asserts that first name, last name, email and password land on the user. This needs the `User` import. The generated field names are `firstNameInput2`, `lastNameInput`, `emailInput2` and `emailInput`, and the field called `emailInput` feeds the password. That naming is unclear, so I will write the test against whatever the layout binds rather than against what the ids suggest.

Together these tests should fix three things: each layout in the range inflates through the library into exactly its expected class, every binding expression survives a first evaluation, and the sign-up inputs write their values into the bound `User`.